When two smart card list screens are requested one after the other, for example opening the pack screen for one pathway and then for another before the first screen has started, the first screen shows the second pathway's cards. It also picks up the other request's editable and curator settings. Each screen should show the card and settings it was opened with, no matter what was requested afterwards. Without that, users land on the wrong pathway's content.

Right now createIntent in AddSmartCardListActivity stores the card, isEditableSetting and isCuratorChannel in companion object fields. It returns a bare intent that carries none of them. addSmartCardFragment later builds the fragment from those shared fields. Any later createIntent call overwrites them, so every pending intent ends up with whatever was set last. The new test reproduces this: it opens the pack screen for card 201, opens it again for card 202, starts the first intent, and expects that screen to list only the first pathway. Global state also drops out if the process is recreated, and an intent carries its own state.

My fix is to put the three values into the intent as extras in createIntent. readIntentExtras already reads card_creation_type there, and it will read them back into instance fields of the activity. addSmartCardFragment keeps its current call to AddSmartCardListFragment.newInstance, now fed from per-instance state. The card goes in as a Serializable extra. Card probably already implements Serializable, since the navigator passes other Serializable extras, but I still need to check that. A null card is fine because getSerializableExtra returns null and the cast is nullable. The boolean extras default to false, which matches the old defaults. I'll update the outdated comment in CardNavigator that says the card and flag go through buildIntent; they are now put in by createIntent. Its intent.putExtras adds other keys, so it should not clobber mine, though the key names are worth checking for collisions.

The test should make sure two intents created back to back each start a screen with their own card. It should check that the earlier intent does not show the later pathway's content.